The doc comment on PostcardScreens.image has a second line that runs well past the width the rest of the comment is wrapped to. It should be rewrapped to match the surrounding comment so it reads cleanly in the source. Its wording and meaning stay the same.

The Javadoc above image explains that the picture comes from the assets' album/ folder, the same place PostcardRenderer.loadAlbumAsset reads from. It then says what loading and failure show, that alpha is 1 unless given (defaults bit 2), and that contentScale crops unless given. The first line wraps at the width the rest of the file seems to use. The second line keeps going through the alpha and contentScale notes and becomes much longer than the lines around it, probably because the alpha clause was added later without rewrapping.

The fix is to break that sentence after "alpha is 1 unless given" and carry "(defaults bit 2); contentScale crops unless given." onto a new comment line at the same indent. The wording stays as it is, and I am not checking whether the "defaults bit 2" note is still accurate. Nothing in the signature or body changes, so no callers are affected and no test is needed. A formatting or line-length check, if the project runs one, would be the place this shows up.